On Android versions below M, the Wi-Fi and mobile checks in NetworkReceiverUtil report "connected" whenever the network is merely available, even with no link established. Callers then treat the device as online when it is not. Pre-M devices should report connected only when the network is actually connected.

For SDK levels below M, NetworkReceiverUtil reads the per-type NetworkInfo for TYPE_WIFI and TYPE_MOBILE and sets isConnected from networkInfo.isAvailable(). That method only says connectivity over that type is possible, for example the radio is on and no airplane mode is set. It does not say a link exists. So a device with Wi-Fi enabled but not associated, or with mobile data that is idle, is reported as connected. The cause is using the wrong predicate. NetworkInfo.isConnected() is the one that means the network is up and able to pass data, so I'm switching both the Wi-Fi and mobile pre-M branches to it.

The M-and-above path goes through getActiveNetwork and is separate, so I'm leaving it alone. The null checks on NetworkInfo stay in place, and isConnected keeps its default when the info is null. A test on a pre-M configuration should mock NetworkInfo as available but not connected and expect false for both the Wi-Fi and mobile checks. It should also expect true when NetworkInfo reports connected.